The apply-bill entry import validator sometimes fails with an unexpected exception instead of reporting row errors, and some of its messages are wrong. When a row's adjustment file or salary item code cannot be resolved, looking it up crashes. A column key with no matching entry property also crashes the format check. The file-status error can show the status of a different file than the one that failed the check. The required-field message uses internal field names where every other message uses localized names. Import should report clear, accurate per-row errors and never abort.

Two places in the validator resolve the row's adjustment file and salary item by indexing straight into the lookup maps: `adjFileDataMap.get(fileVal).get(0)` and `itemDataMap.get(itemVal).get(0)`. If the imported code has no entry in the map, `get` returns null and the chained `get(0)` throws a NullPointerException. An empty list would throw an index error instead. Either way the whole import stops. It does not mark the offending row. The same pattern shows up in both blocks that build the entry row via `getEntryRowObject(fileObj, itemObj, itemEntryData)`.

I'd rather not repeat guard code at each call site, so I'll add one small private static helper. It takes the map and the key and returns the first element, or null when the map is null, the key is missing, or the list is empty, using `CollectionUtils.isEmpty`. Both blocks then call it. Passing null onward does change what `getEntryRowObject` receives. I still need to check that it, and the effective-date logic after it, handle a null file or item gracefully. That probably means yielding no entry row rather than dereferencing. If they don't, that method needs a guard too. I'm not throwing from the helper, because the validator's style is to collect errors with `addErrorMsg` and carry on.

The file-status check reads `status` from `baseAdjFileMap.get(adjFileValStr).get(0)` and tests it against "C" and "D". The error text, though, formats `adjFileInfo.get(0).getString("filestatus")`. That is a different collection, so the message can show a status that isn't the one that failed. It could even show a valid one. The fix is to pass the already-checked `status` into `AdjFileStatusEnum.getDisplayNameByCode`. That keeps the message consistent with the condition and drops a second lookup.

In the required-field loop, the name added to `mustInputFieldSet` comes from `getName()`. The comment there admits that the other messages use the localized display name. Users see internal keys in one message and translated labels in another. I'll switch it to `getDisplayName().getLocaleValue()` and reword the comment so it describes the new, consistent behaviour.

The format-check loop right after has a real ordering bug. It casts `applyBillEntryProp.get(entryProKey)` and calls `getDisplayName()` on it before the `property == null` check that follows. An unknown key therefore throws before the loop can skip it. I'll fetch the `DynamicProperty` first and compute the name only when the property is non-null, leaving it null otherwise. The existing `if (StringUtils.isBlank(entryProValue) || property == null)` branch then handles the skip as intended. The required-field loop still casts without a null check. Whether its key set can ever hold unknown keys is worth confirming separately.

Tests should cover several cases. An import row whose adjfile or standarditem code isn't in the lookup maps should produce no exception. A file with a status other than C or D should produce a message naming that file's own status. A missing required column should be reported by its localized display name. A column key with no matching entry property should simply be skipped by the format check rather than crashing.